The generated factories wrap every module-provided value in a call to a helper named `e_2.e`, a name that says nothing. Readers cannot tell that the call checks the provider's return value. The helper should have a descriptive name, and every factory that uses it should be updated to match.

Right now `provideDetailsRepository` in `ChatFactory` returns `e_2.e(instance.provideUserPaymentGateway(store, session, dict))`. The other factories in the `di` package follow the same pattern, for example the validator, presenter, cache and API providers. The wrapper probably checks what the module method returns, most likely that it isn't null. The name `e_2.e` hides that. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn` so each call site says what it does. Most callers use the fully qualified `di.e_2.e`, but this file imports it, so the import changes here too.

This is a straight rename, and behaviour has to stay the same. I'm not inlining the check into each factory or adding a bridging alias under the old name. Either would spread the logic out or keep the cryptic name alive. Instead I'll update every call site at once, including the files not covered here. Then I'll search the project for any leftover `e_2` references, which would break compilation. A test should confirm that a module returning a non-null value passes through unchanged. If the helper does throw on null, the test should pin that down and its message as well.